The player settings accessors are named after things they do not hold. The value the service uses as playback volume is read through a "threshold" getter. The fade-in and fade-out length comes from a "scroll threshold" getter, and the cross-fade length from a "seek interval" getter. Shuffle is read through "fade mode", the sleep timer through "fade seconds", and equalizer presets through "playlists". This makes the playback service and the settings screens hard to read and easy to wire wrongly. Rename the accessors so each describes what it holds. Behaviour and already-saved user settings must not change.

In the playback service, each use of a setting hides its meaning behind an unrelated name. Player creation, preparing the next player, restoring the player, the fade-in start and the cross-fade-in all pass AppSettings.getThreshold() as a volume. pauseWithFadeOut and startWithFadeIn take their duration from getScrollThreshold(). startCrossFadeNext and handleCrossFadingIn take theirs from getSeekIntervalMs(). getNextSongIndex reads getFadeMode() into a variable called fadeMode, although its comment and callers elsewhere treat the value as shuffle. Only those comments and the call sites tell the reader what each value really is.

The names probably came from another use and were never updated. I am renaming the public accessors on AppSettings: getVolume, getFadeDurationMs, getCrossFadeDurationMs, getShuffleMode with setShuffleMode and getShuffleModeLabel, and setSleepMinutes. The transient preset list and its initializer become equalizerPresets and initEqualizerPresets. One option is to rename the backing fields as well. AppSettings implements Serializable and is loaded from a saved stream, so renaming fields such as seekIntervalMs, scrollThreshold, fadeMode or fadeSeconds would probably make them deserialize to defaults, and users would lose their settings. So the fields keep their names, and only the methods and the transient list, which is rebuilt on every load anyway, get new names. The setter parameters can keep their old names for now. They are local and harmless, but renaming them is a cheap follow-up.

Every caller has to move with it. In this service that means each volume, fade, cross-fade and shuffle read, and I will keep the local fadeMode in getNextSongIndex as it is, even once the getter is renamed. The same renames are needed in the tuning fragment's defaults, its load and save code, the player control fragment's shuffle UI update, BasePlayerActivity.nextShuffleMode and its log label, and the activity test. Anything still calling getPlaylists, getFadeSeconds or getThreshold needs a look, because the compiler will flag each one. Since this is Java, a missed rename fails the build instead of slipping through.

One risk is a swap during the rename. The fade and cross-fade durations are easy to mix up, because the fragment's shortIntervalSwitcher maps to the fade duration with a default of 500, and longIntervalSwitcher maps to the cross-fade duration with a default of 2000. I will check that each setter still writes the same field it wrote before, so setCrossFadeDurationMs still writes seekIntervalMs and setFadeDurationMs still writes scrollThreshold. Otherwise stored values would swap meaning without any error.

The existing activity test should keep passing with the new shuffle accessor. Tapping shuffle should still flip the stored mode from shuffleWas to 1 - shuffleWas, and the button state should still match. A useful extra test would save settings with non-default fade, cross-fade, shuffle and sleep values, reload them, and check that each value comes back unchanged through the renamed getters. That would confirm the persisted data still matches the fields after the rename.